When a device account is stored, the restore screen opens the OAuth web page. If the user presses back, the restore screen they return to is blank and unresponsive. Returning to it should show the user id and a working sign-out button, as the screen without a stored account already does.

Right now, in RefreshAuthActivity, the branch with both rl_user_id and rl_password present builds the OAuth URL and starts MainWebViewActivity. It never calls showUi, and the activity is not finished. The existing comment says so: the views stay without text or listeners behind the web view. So going back from the page lands on a dead screen. I could finish the activity after launching the web view. But then back would skip the restore screen entirely, and the user would lose the sign-out and id-copy path. Calling showUi right after startActivity keeps the screen usable underneath. It also matches the else branch. I also wrap the stored id and hash in Uri.encode, since they go raw into session[...] query parameters.

The test needs a session that has ended, a stored id containing "1003" and a stored password. It launches the screen, lets the web view start, then reads tvUserId and expects it to contain the id. Clicking btnLogin must leave loginManager not logged in.